Watch call log records fetched from the server come back empty after parsing. Serial number, type, phone number, duration and create time all stay at their defaults. The server's JSON uses capitalised keys, so these fields never fill in. Call history needs to parse correctly for the app to show it.

WatchCallLog has Room's @ColumnInfo annotations with names like "SerialNumber", "TelNo" and "Duration_Second". Those names only control database columns. Gson still matches JSON keys against the Kotlin property names (serialNumber, type, telNo, duration_Second, createTime). The capitalised keys the server sends therefore match nothing, and each field keeps its default. _id already matches, so it is the only one that fills. WatchSMS has the same problem and gets the same treatment.

I could set a global naming policy on the Gson instance. That would change how every other model is read, and some probably rely on the current behaviour. I could rename the properties to match the JSON, but that would break every caller. A @SerializedName on each field that repeats its column name keeps the fix local and leaves the Room schema and Parcelable code untouched. createTime is a Date, so whether Gson's date format suits the server's value still needs a look.

A test should parse a sample server payload into WatchCallLog and assert every field. It should also check that serialising produces the same capitalised keys.